The license manager's status checks, such as isTemporaryUnlimitedRu, are becoming Kotlin properties instead of methods. The simple native popup ad controller still calls the old method form. It needs to read the property so the module compiles and the Remove ads button behaves exactly as it does now.

Right now AndroidSimpleNativePopupAdController sets the remove_ads button's visibility. It calls YoModel.licenseManager.isTemporaryUnlimitedRu() and picks View.GONE when that returns true and View.VISIBLE otherwise. Once the license manager exposes that state as a property, the call with parentheses no longer resolves. The fix is to read isTemporaryUnlimitedRu as a property and keep the same ternary, so the visibility logic doesn't change. The click listener that opens SubscriptionNavigator stays as it is. I'm not adding a compatibility function, because the sibling call sites in ExitAdController, AndroidWindow, PopupAdController and MenuViewModel all move to property access too. A wrapper would just leave two spellings of the same check.

Other call sites across the project, like isFree, isTrial and discountPercent, probably need the same treatment, and I still have to look at any that remain. Since behavior shouldn't change, the main check is that the build passes. A test could confirm the button is GONE when the temporary unlimited flag is true and VISIBLE when it is false.